The OnePass app tests have no way to check what happens after the phone restarts. A user who signed in with "remember me" expects the one-pass service to come back by itself after a reboot, without opening the app or signing in again. Today that path is untested, and the test sign-in never ticks the remember box. We want tests that sign in with the login kept, simulate a phone restart, and check that the right behaviour resumes.

The test base class has a `signIn` helper. It builds `LoginActivity`, fills in `et_id` and `et_pw`, clicks `btn_login`, and returns the intent for whatever screen opens next. It never touches the `cb_id_remember` checkbox. Any state that only gets saved when the user asks to stay logged in is probably never written in the tests, so a later test cannot check that it survives. I will tick that box inside `signIn`, casting the view to `CompoundButton` so the helper does not depend on the exact widget class. This changes every existing caller. That should be fine, because keeping the login is the normal user path, but I still need to check that no current test relies on the login being forgotten.

A restart needs two steps: the in-memory world goes away, then the boot broadcast arrives. I will add a `reboot` helper that clears the recorded `services`, resets the static `CmxEncryptPreferences.NAME_ONE_PASS_KEY` to an empty string, and empties `OnePassContract.bleOpenList`. This mimics a fresh process whose statics are as loaded and where no service is running. It then sends `ACTION_BOOT_COMPLETED` through `app` and calls `settle(300)` so receivers and started services can run. Preferences persist through this, just as disk storage survives a real reboot. If other statics hold session state, the helper needs to reset them too, and I will look for those.

Tests should sign in, call `reboot`, and assert that the expected service start is captured again. The receiver side and the manifest registration are probably changed elsewhere.